The Realm migration test does not exercise what the app really does at start. It builds its own RealmConfiguration with schema version and RealmMigration under a random file name, then opens it directly. That proves the migration steps work in isolation. It does not prove that the app's own Realm set-up keeps an older store and migrates it when it runs on the next start. The test should leave an old store where the app looks for its database, run the app's real Realm set-up, and check the migrated schema. Sibling data tests should share the same path.

Right now RealmMigrationTest calls Realm.init itself in a @Before and gives each test a random "migration-" file name. It sets a default configuration built by hand from RealmMigration.SCHEMA_VERSION and a new RealmMigration, and deletes the realm in @After. Each test writes an old schema with a DynamicRealm at version 1 or 3. It then calls Realm.getInstance(appConfiguration()) and inspects the result. The configuration there is a copy of what the app is assumed to do, not what the app does. If the app's set-up changes its file name, version or migration, or deletes stores it does not recognise, this test still passes.

So the test should run under the real Application and go through its realmConfigurationController. I cast RuntimeEnvironment.getApplication() to the app's Application class and set @Config(application = Application.class) so Robolectric starts it. Starting the app also starts its servers and background start tasks. For that I reuse MainScreenTest.servers() in a @BeforeClass and ApplicationStartTest.awaitStartTasks() in @After. I also set LooperMode PAUSED, probably matching those app-level tests. The old Realm.init and per-test deleteRealm go away, because the app owns initialisation now.

The hard part is the file name. According to the comment I plan for newDatabase, Realm keeps the files folder from the first start for the whole run, so fresh names are needed for isolation. The app reads its database name from AppSettingsProvider via KEY_REALM_DB. So newDatabase writes a random number into the app's shared preferences and asks getRealmDatabaseName() for the resulting name. I use new Random().nextInt(1 << 30) + 2 so the value is never 0 or 1, which are probably values the app treats specially. I use commit rather than apply so the write is done before initialize() reads it. Then startOnOldStore writes the old schema under that name and calls realmSetUp().initialize(). Afterwards it asserts that Realm.getDefaultConfiguration().getRealmFileName() equals the name. That asserts the set-up kept and opened the old store rather than switching to a different one.

An alternative is to pull the configuration-building code out of the controller and call it from the test. That would still skip the decision about which file to open, and that decision is the part worth covering. Going through initialize() also covers whatever the set-up does on start, such as the cleaning that OldEntitiesRemoverTest mentions.

inspect now opens a DynamicRealm on Realm.getDefaultConfiguration() instead of the hand-built config. It still asserts the version equals RealmMigration.SCHEMA_VERSION. The small SchemaCheck interface becomes a java.util.function.Consumer<RealmSchema>. The helpers become static, so realmSetUp and newDatabase can be package-visible for other tests. OldEntitiesRemoverTest will call them in its setUp, take the disk store and remover from DataRepositoriesTest.graph(), and drop its own config and UUID handling. DataRepositoriesTest and the domain tests move to the app graph the same way.

The tests should pin down three things. The stored file name survives initialize(). A version-1 store goes through every step to SCHEMA_VERSION with the existing field expectations on ArticleDetailEntity and the flags. A version-3 store takes only the last step, ending with SneakPeekEntity.flags as STRING_LIST.